After an attendee is removed from the conference bag, their detail screen still shows them as being in the bag when it is opened again. Removed attendees should appear as not in the bag, so the screen offers "Add to conference bag" again.

In onResume, AttendeeDetail sets favorite by looking for any row in personal whose type is 'confbag' and whose tableid matches the attendee's id. The query ignores the deleted column, and removing an attendee probably marks the row deleted instead of dropping it. The existing test checks that the uploaded row carries deleted set to "1" after the tap. So the marked row keeps matching, and favorite stays true after a removal. Only rows still live should count, so I'll add deleted == '0' to the WHERE clause.

I could instead fetch the row and check deleted in Java, but filtering in the query keeps the size()>0 check as it is. Rows whose deleted value is something other than '0', such as null, would no longer count. The add path probably writes '0', but that needs a look. The test should remove the attendee, open the screen again and assert that "Add to conference bag" is shown.